Once the reader factory frees its recognition engine, a later subscriber can be handed the freed engine, whose decode returns null, so scanning silently stops working. Also, a recognized code's number never appears in the info banner. Both should work and be covered by tests.

Today the factory's DeallocThread frees the engine and clears sInstance, but it leaves mBarcodeReader set. subscribeForReader only loads a new engine when mBarcodeReader is null, so the next subscriber gets the dead one back. The check in the thread and the freeing also run without the factory's lock, so a subscriber can arrive in between. I want the freeing to happen under the lock and to null the field, with subscribeForReader and unsubscribe synchronized. unsubscribe should also skip starting a dealloc once the reader is already gone. In ScannerTest, after asserting that the instance is null and the old reader's decode returns null, I subscribe again through the same factory and expect a frame to decode to EAN13.

For the banner, the painter currently fills the info bar but draws no code text. I will have it fill the bar in the banner colour and draw uiState.codeNumber whenever that string is not empty. The test comment places the banner at 0.8 of the height, so I sample a pixel near the left edge at 0.85 of the picker's height and expect a brightness above zero. The nearby check that the middle of the outline stays dark should keep passing.